When a photo's comments screen is pulled to refresh, the list does not reliably reflect what the server now returns. If a commenter's account has been deleted, that comment's row should stay with its text but show a blank author and open nobody when tapped. If no comments remain, the list should become empty instead of keeping stale rows.

Refreshing the comment list on the comment screen calls `onRefresh`, which reloads the comments for the photo. The rows need to be redrawn from the fresh data. A comment whose `userId` no longer matches a known user should render an empty name. Tapping that name should start no activity. A refresh that returns zero comments should clear the adapter entirely. The probable cause is that the adapter or row binding reuses the previous author, or skips the update when the new result is empty. That would leave carol's name, or the old rows, on screen. The messages inbox seems to have the same problem with a sender who is gone, so the fix probably sits in shared list or adapter code rather than only in the comment screen. That shared code still needs a look.

The test should pin down the behaviour rather than any mechanism. It changes carol's comments to `userId` 99 under the store's lock and refreshes. It waits until the adapter has no pending updates and row 0's name is "". It then checks that "Love it" is still the content and that clicking the name starts nothing. Next it removes every comment for photo 1, refreshes, waits for an item count of 0, settles, and checks that the list has no child views left.